The ad banner's pulsing animation still relies on the cryptic wrapper calls (wv1.N, .J, .r, .v) and the TweenRunner type. The rest of the game now uses the Universal Tween Engine's TweenManager directly. The banner should take that same manager and read clearly, while pulsing exactly as before.

Right now AdBannerView.startAnimation takes a TweenRunner and builds its tween through wv1.N(frame, GameApp.ALPHA, seconds).J(0.5f).r(-1, 0).v(tweenManager). It is unclear what those single-letter calls mean without looking them up. GameApp is switching its tweenManager field to aurelienribon's TweenManager, so the TweenRunner parameter will no longer match what callers pass in. DiceGameScreen.pulseGlow is being rewritten to the same Tween.to form, so I keep the banner consistent with it instead of leaving a shim type around.

I read the old chain as a tween to alpha 0.5 that yoyos forever with no delay. So I write it as Tween.to(frame, GameApp.ALPHA, seconds).target(0.5f).repeatYoyo(Tween.INFINITY, 0).start(tweenManager), using Tween.INFINITY in place of the bare -1. Any other callers that pass a TweenRunner still need a look. A check should confirm the frame's alpha oscillates between its start value and 0.5 without end. It should also confirm that killAll on the manager, which DiceGameScreen now calls on reset, stops the pulse.